The auto-connect service sometimes records a Wi-Fi hotspot attempt as a success, or marks the hotspot as working, when the device is actually online through mobile data and not through the hotspot. Success should count only when the device is connected over Wi-Fi and can reach the internet. Otherwise the logged attempts and the "working" flags are wrong for that hotspot.

In WifiAutoConnectService, each connection attempt waits, then checks WiFiMapApplication.getInstance().isNetworkConnected() together with the connect flag and isOnline(). That covers the password attempt with tip.getPassword(), the open-network attempt logged with "null", and the later attempt that uses isConnect. If the check passes, the service sets isWorkingWifi and calls logConnectAttempt as a success. isNetworkConnected probably returns true for any active network, cellular included. isOnline() probably tests reachability over whatever route is active. So a phone that never joins the hotspot but still has mobile data passes the test. The fix is to ask whether Wi-Fi in particular is connected. I'll switch all three sites to isWifiConnected(), which the application class either has already or needs to provide. That method still needs a look to confirm it checks the Wi-Fi transport and not just any connection.

One case needs care. At the third site, the branch checks !isOnline() again right after isOnline() passed. That inner branch almost never runs, and this change doesn't alter that. Tests should cover two cases. First, with only cellular active, an attempt must not log success or set isWorkingWifi. Second, with Wi-Fi connected and online, it must.